In the smoke trigger's update code, two local variable names mislead readers. The per-row value added to each colour channel is called `alpha`, though it never touches transparency and only brightens red, green and blue. The particle's drawn width and height is called `p_size`, which breaks the camelCase style used around it. Both should be renamed to say what they hold, so the effect is easier to follow. Behaviour must stay exactly the same.

The buffer-scrolling loop walks y from 62 down to 0. For each row it takes a value, 1 normally or `(y - 64 + 8) * 8` for rows above 56, and adds it to r, g and b before clamping each channel at 255. The variable holding that value is called `alpha`, but nothing in the loop reads or writes an alpha channel. It is purely a brighten step, and the name sends readers looking for blending that isn't there. Calling it `brighten` matches the existing comment about rows 57 to 62 brightening by 8 to 48.

In the particle loop, `p_size` is computed as `(dist >> 3) + 4`. It centres the sprite horizontally, lifts it vertically and supplies both stretch dimensions to `stretchBlit`. The underscore form is out of step with names like `offsetX` and `offsetY` nearby. I'll call it `particleSize`. The `stretchBlit` call still wraps across two lines, and its argument order stays the same. A wider cleanup, such as pulling the repeated `buffer.pixels[(y << 6) + x]` reads into a local, would be reasonable, but it changes more than naming, so I'll leave it for a separate pass.

Both names are locals, so nothing outside this method can refer to them, and no other files need touching. Semantics are unchanged, so a regression check only needs to show that the rendered smoke buffer is pixel-identical before and after for a fixed particle state. That means the same brightening per row and the same sprite positions and sizes.